On Android O and newer, the custom notification sound is found through a hard-coded numeric resource id. That number can change whenever resources are regenerated, so the sound may silently stop playing. The sound should always point at the bundled raw sound file.

Right now sendNotification, on Android O and up, builds the sound Uri from the android.resource scheme, the package name, and the literal "2131755011". That literal is a generated resource id. aapt assigns these values at build time, so adding or removing any resource can shift it. The Uri would then point at a missing or wrong resource, and the notification would play the wrong sound or none. The fix is to use the generated constant R.raw.symphony_no, which the build keeps in sync. That needs an import of the app's R class, com.solnelor.elixirpatientapp.R, since this service probably lives in a different package.

I could switch to a path using the resource name instead. Keeping the numeric form through R keeps the Uri shape unchanged and checks at compile time that the raw file exists. One thing to keep in mind: on O and later, a channel's sound is fixed when the channel is first created. Devices that already hold a channel made with a bad Uri would probably need the channel recreated or the app reinstalled, which is worth a look. A test should confirm that the channel's sound Uri resolves to R.raw.symphony_no.